The activity that shows the details of a saved scan record is called `RRActivity`. The name is cryptic: nobody reading the record list code or the tests can tell what the screen does without opening it. It should get a descriptive name that says it shows a record's recognition result. Everything that opens it or checks it should use that name, and behavior must not change. Tapping a record still opens the detail screen, shows the result, and copying still works.

Right now `RecordFragment` handles an item click by taking the `RecordBean` at the clicked position. It puts it in an Intent under the key "bean" and starts `RRActivity`. That class is documented only as the recognition result page, and its name gives no hint of that. The fragment test asserts that the started component's class name equals `RRActivity`'s name. It then builds that activity from the captured intent and checks that `tv_result` shows "京A12345". Finally it clicks `tv_copy` twice and expects the clipboard's primary clip to hold the same text.

I'm renaming the class to `RecordResultActivity`. That ties it to the record flow and keeps it distinct from the existing `ResultActivity`, which the test also imports. I'm not merging or renaming that one. The class body stays as it is, with the same `BaseActivity` parent and click listener. The intent extra key and the layout IDs also stay the same, so the activity itself needs no other changes.

Beyond the class declaration, the import and Intent target in `RecordFragment` and the import and references in the test need updating. The manifest entry for the activity probably names it too and needs a look. So do any other callers that still use `RRActivity`, or the build breaks or the launch fails at runtime. In the test I'm also renaming the local variable `rr` to `recordResult` so it reads consistently. The test should keep checking the same things: the exact started class name, the serialized bean's result, the displayed text, and the clipboard content after copying.